The volume-limit "off" state is checked as the bare number 3 in several places. These include the notification views, the volume event receiver and the notification action receiver. The meaning hides behind Japanese comments, and a future change to that value could leave the copies out of step. Every check should refer to one shared, named definition of "limit off" from the preference store.

Both the expanded and the compact notification layouts in NotificationHelper compare PreferenceStore.getVolumeCheckMode(context) with 3 to decide on the grey limit-off icon and the #999999 text colour. Only the comment "3: 音量制限オフ" explains that value. The same literal appears in VolumeEventReceiver and in NotificationActionReceiver, and the action receiver also writes it back through a local mode_off. If the stored code changes, or someone misreads the comment, the icon can disagree with the actual behaviour.

I'm using a named constant on PreferenceStore, ENABLE_FEATURE_NO, rather than a per-class constant, because the value belongs to the preference store and every reader and writer should share one definition. Its value has to stay 3, since modes are persisted; I want to confirm that in PreferenceStore. The freeze-mode check against 2 in VolumeEventReceiver is left as a literal. A test should confirm that the limit-off icon and grey colour still appear when the mode is set to the constant.